The add-house flow test never touches the "meet and give" (pick-up) option on the description screen. It also never checks what the saved house records for that choice or for quick-fix. A regression there would pass unnoticed. The test should choose "no" and confirm that it shows and is saved.

Today the test on the description screen only taps the "湖景" tag, types the description and presses bt_ok. The saved-house assertions cover room name, price, facilities and images, but not isMeetGive or isQuickFix. I want to tap rl_meet_give_tips, which opens a PublicServiceActivity. There I click ll_no and come back with back(). Then I expect tv_meet_give_tips to read "否", and the stored record to have isMeetGive 0 and isQuickFix 1. I leave quick-fix untouched in this flow, so the 1 probably reflects its default, and that is what the test should pin down.

The extra taps raise a timing concern. ViewUtil keeps a static lastClickTime double-tap guard. A tap left over from one test, whose clock ran later, can make the next test's taps get dropped. The setup reset covers the start of a test, but I also want it reset after each test. So I am moving the reflection reset into an @After method in HouseScreens, and setup calls it too.